Today, when a rider drags the pickup pin on the booking map, the map does not follow the pin to its new spot. The map should move to the pin's new position so the rider can see where their pickup point now sits while choosing it.

In the booking test, the rider drags the map and accepts the dialog, then goes straight on to nextButton. Nothing checks what happens when the pin itself is moved. What's wanted is for the app's pin-drag listener to move the camera to the point where the pin is dropped. The fix belongs in ItineraryFragmentWithMap, in its drag handling. I still need to look at how that listener is wired today to see why the camera stays put.

To pin this down, the booking test should read the fragment's private map field by reflection as a GoogleMap and record cameraPosition.target. Then it drags north with the same drag helper, using a -100f horizontal offset, and asserts that the target's latitude has gone up. Comparing latitude only avoids depending on exact coordinates. The test needs the GoogleMap import. Reflection is fragile if the field is renamed, but it avoids adding a test-only accessor to the fragment.